A sticker pack downloaded from the store after the sticker list has loaded gets a tab in the editor's sticker tool. Its cloud panel is empty, though, because it is never matched to its pack. Opening that tab should show the pack's stickers right away, with no restart or reload.

Right now the adapter builds a CloudStickerPanel for a tab by reading the tab key from AdDisplayHost.tabKeys. It then searches CloudStoreManager.getCloudStickers() for a sticker whose resolvedPackageId equals that key. The tab keys are probably built from every store pack in StickerFragment.reloadStickerPanels, so the two lists can differ. A pack downloaded since getCloudStickers() was filled has a tab but no match. stickerBean stays null and the panel is blank.

My fix is to search the same source the tabs come from, CloudStoreManager's allStickers. I match on resolvedPackageId and cast the PackageDescriptor to Sticker. This assumes every entry in allStickers is a Sticker, which needs a look. I prefer this to refreshing getCloudStickers() on download, because the tabs and the lookup then stay in step by construction. I'll leave a short comment saying why. A test should download a pack through the store and then open the sticker tool. It should check that the new pack's CloudStickerPanel has stickerBean set and lists its stickers.